The JSON mappers for our account and benefit entities, AccountSecretEntity among them, wrap every string read from the parser in a cast to String. The cast adds nothing, because getValueAsString already returns a String. It makes each mapper noisier to read and review, and IDE and lint tools flag it. I want these redundant casts gone from every string field, with parsing behaviour left exactly as it is.

In AccountSecretEntity's parseField, each string field (customerId, errCode, errDesc, name, reply, subscriberId, token) is assigned through a cast to String on the result of jsonParser.getValueAsString(null). That method is declared to return String, so the cast is a no-op. It never fails at runtime, and the compiler already knows the type. The same pattern appears across sibling mappers: AccountChangeEntity, BenifitInfo, AccountCustomerInfo, and the list element read for vipNames in HistoryInfo. In AccountCustomerInfo it also shows up inside setter calls such as setHeaderUrl, setMobilePhone and setNickName.

I'm removing the cast and keeping the call as it is. I'm not switching to getText or another accessor. getValueAsString(null) returns null for JSON null, objects and arrays, and gives number tokens back as their text, as the comments in AccountChangeEntity and BenifitInfo note. Fields like expireDays and customerCode depend on that. The non-string fields (isFirstCallBack, loginTime, validTime, the int and long fields) already use typed getters with no cast, so they stay untouched. Their comments about defaulting to false or 0 still hold.

Edge cases are unchanged by construction: null still yields null, and numbers still yield text. A test should still pin this down. It should parse a payload where token is JSON null, customerId is a number and name is a nested object, then check for null, the numeric text and null respectively. This would be repeated for one field per affected mapper. Fields that are absent should stay at their defaults.